The shared comparator class covers several orderings that refer to ExoPlayer's Format and WebvttCueInfo and to Compose's LayoutNode. The app probably does not depend on those libraries. These references drag in code the messaging app has no use for and can keep the module from building. The comparator should cover only the orderings the app relies on, such as files, crash report attributes, natural order and the remaining library helpers. It should build cleanly, and every ordering still in use should behave exactly as before.

MultiComparator switches on its type. Type 0 casts both arguments to Format and returns right.j minus left.j, a descending order. Type 6 casts to LayoutNode, compares node.C.r.A, and falls back to B() when those values are equal. Type 9 casts to WebvttCueInfo and compares the b fields in ascending order. These three cases are the only reason the file imports androidx.compose.ui.node and two com.google.android.exoplayer2 classes. The field names are unclear and carry no meaning for this app. The screens I'm building around this, such as conversation info, blocked numbers, scheduled messages and compose, sort files, report attributes and plain values, never player formats or layout nodes.

I'm deleting the three branches and their imports. I'm not adding the ExoPlayer and Compose dependencies just to satisfy them, and I'm not reaching those fields indirectly. Either way would keep dead orderings alive and tie the app to library internals. Every other branch stays as it is: type 1 puts the newest file first by lastModified, type 5 returns 0 so a stable sort keeps the input order, type 7 uses natural order, type 8 delegates to SessionReportingCoordinator.c, and types 10 to 12 call the applovin helpers.

The risk is a caller that still builds MultiComparator with 0, 6 or 9. I need to search for those constructions. I also need to check what the when does for a type that no longer matches, because such a comparator would silently change behaviour rather than fail loudly. A test should pin down types 1, 5 and 7 on small inputs: file order by lastModified, input order kept under a stable sort, and ascending Comparable order. That shows the surviving cases are unchanged.